When the swatch fade transition crops a source image from a non-zero canvasLeft or canvasTop, the crop size is capped only by the full source size. The region can then run past the image edge. The crop should shrink so it stays inside the source past that origin. Separately, the GIF output stream should always get closed, even when writing to it fails.

Right now width is capped by comparing source.width() with canvasRight, and height by comparing source.height() with canvasBottom. The crop starts at canvasLeft/canvasTop, probably, so with any positive offset the crop can run past the right or bottom edge. OpenCV would then reject the submat. The fix is to subtract the origin from the source dimension before comparing and in the capped value, so width becomes min(source.width() - canvasLeft, canvasRight), and the same for height. With origin 0,0 nothing changes, and the comment's 1080×1920 source with canvasRight 1200 and canvasBottom 800 still gives 1080×800. I'll reword the comment to say this. An origin at or beyond the edge would give zero or a negative size, which this doesn't guard against. Where the origin comes from still needs a look.

In the GIF writer, the FileOutputStream is closed only on the happy path. If write or flush throws, the handle leaks before the outer catch runs. I'll wrap write and flush in try/finally with close in the finally. Tests should cover a non-zero origin near the edge and check the crop stays within bounds, and check the 0,0 case is unchanged.